The rating and feedback tag lists set up their flexbox layout manager with calls named I1(1) and K1(1). Nobody can tell from the code what these configure. The wrapping and alignment setup should read clearly at every call site, so the tag layouts are easy to understand and maintain.

Each rating and feedback screen builds a FlexBoxManager for its tag RecyclerView and then calls I1(1) and K1(1) on it. That happens in RiderRatingSnippetRenderer's createViewHolder, RiderRatingRenderer, both RatingViewHolder classes, PostOrderTextFieldDelegate and CrystalDishRatingVHBindClosure4. The names are unclear, so a reader has to dig into the manager to learn that these set wrapping and item alignment. I'll replace them with the flexWrap and alignItems properties, which say what they do and read the same in apply/with blocks or in direct assignment.

Behaviour must not change. Both values stay 1, and I still need to check that flexWrap and alignItems really map to what I1 and K1 set. The manager setup is repeated at every site, and a shared helper is tempting. But the sites differ: apply, with, and plain assignment. So a direct replacement at each site keeps the change small. A test should check that the tag lists still wrap and keep the same item alignment as before.